The network client has two classes with the same name, ApiClient, one in the webapi subscriber package and one in the webapi client package. Our presenters, repositories and service implementations are split between them. The registration and SMS code senders use one, and everything else uses the other. The client is now exposed as WebApiClient in the subscriber package, and a request is started through its subscribe method. Every caller, including the training rank presenter, should use that single type and method. The goal is one client everywhere, so injection and request handling behave the same across features.

Today RankPresenter keeps a package-private field `api` typed as ApiClient from com.ralbevex.webapi.subscriber. Every public method builds an observable from TrainService and passes it to `api.execute` along with an ApiSubscriber. That subscriber's `deliver` forwards the value to the ValueCallback. The methods all pass `currentUser.getUserId()` first. They differ in how they order storeId, targetId and type, and the comments record why each one follows its own service signature. None of that depends on which client class carries the call. Only the field type and the name of the method that starts the request are involved.

The real problem is the name clash. Two different types are both called ApiClient. RegistSmsServiceImpl and SmsCodeSenderImpl import the one from com.ralbevex.webapi.client, while this presenter and the classroom, moment, feedback, password and repository classes import the one from the subscriber package. Reading a field declaration does not tell you which client you have, and anything that provides the client has to satisfy two types. I want every consumer holding the same type: WebApiClient from the subscriber package, started through `subscribe`.

Java has no import aliasing, so I can't keep the old name locally and map it onto the new class. A thin ApiClient wrapper that delegates to WebApiClient would compile, but it keeps the ambiguous name alive, which is the thing I'm trying to remove. So in this file I change the import and the field type, and rename each `execute` call to `subscribe`. I leave the service calls, the argument orders and the subscriber bodies exactly as they are.

The assumption I have to check is that `subscribe` takes the observable first and the ApiSubscriber second, just as `execute` did. It should also deliver through the same `deliver` hook, so the anonymous subscribers still override the right method. If its error handling or threading differs from `execute`, callbacks here could behave differently, so I want to read its contract before relying on it. The class comment says constructor injection must succeed before any method runs. Because the field type changes, whatever fills `api` has to be able to supply a WebApiClient. Otherwise `api` stays null and the first call fails.

Beyond this file, every class that imports either ApiClient has to move over the same way: the classroom loaders and fetcher, MomentApiImpl, TrainingRecordApiImpl, the moment and user repositories, the feedback, question and password API implementations, and the two SMS classes. Their call sites probably use `execute` as well and need the same rename. The Dagger setup, meaning ApiModule, AppComponentImpl and the per-feature components, probably needs a look to confirm it binds WebApiClient. The SMS classes matter most here, because they move from a different package entirely.

A test for this presenter should pin down forwarding. For each public method, check that it calls the matching TrainService method with the current user's id and the arguments in the service's own order. Then check that the value given to the subscriber's `deliver` reaches the ValueCallback unchanged. For the week-rank methods, it is worth asserting that storeId and type are not swapped, since the parameter orders deliberately differ. A separate check that the presenter's constructor leaves `api` non-null would catch a missing binding early.